The utilities class carries many duplicate alias methods that just forward to another method, for example setToStartOfDay and setToEndOfDay. These make the API confusing and let callers drift between names. Collapse each pair to a single canonical method, with every caller using that one name.

In the custom date range handler of DialogOptionBuilder, the code builds the start Calendar from the date_from picker and calls DictionaryUtils.setToStartOfDay. It builds the end Calendar from date_to and calls setToEndOfDay. Those two only delegate to setStartOfDay and setEndOfDay, which already exist. The utilities class has many such pairs, such as getDatabase/openDatabase, getDefinition/getMeaning, dpToPxInt/dpToPx and getTextColor/getThemeTextColor. Each pair is two names for one behaviour. I am keeping the canonical methods and dropping the forwarding aliases. Keeping the aliases deprecated is the other option, but they only add noise, and the callers are all internal.

Behaviour here does not change. setEndOfDay still sets the millisecond to 999, so ed stays at the last instant of the end day. The "end before start" toast comparison sees the same values. Every other caller of the removed aliases has to move too: the quiz, popup, list and adapter classes, plus others that probably still need a look. Otherwise the build fails. A simple test should pin down that the computed sd and ed match the start and end of the selected days.